The prayer calendar screen has two problems. Its Hijri date conversion depends on date types with unclear names (m_2, w, w.k0, l.a.a.w.u.N) and calls like h() that nobody can read or maintain. The imsak column also drops the leading zero on minutes, so a subuh of 04:12 shows imsak as "4:2" instead of "4:02". Each row should show the Gregorian date with the Hijri date of the following day, and imsak ten minutes before subuh, with the minutes always written as two digits.

For each Prayer record, the calendar loop builds a row. It takes the record's Gregorian date and moves a GregorianCalendar forward one day. It builds a date from that calendar's year, month plus one, and day, then turns it into a Hijri date string. Later code splits that string on "-" and reads year, month and day from parts1. The chronologies and the date type come from classes whose names and accessors are unclear, so I can't tell what h() returns. I'm replacing them with the named Joda-Time API. The ISO chronology becomes ISOChronology.getInstanceUTC(). The Hijri one becomes IslamicChronology.getInstanceUTC(). The date becomes a LocalDate. The Hijri string comes from building a LocalDate in the Islamic chronology from hDate.toDateTimeAtStartOfDay(). A LocalDate's toString gives year-month-day joined by "-", which the parsing of parts1 already expects. That keeps the month lookup in hijriMonths and the "H" suffix working without touching the code that assembles dateText.

The second fix is the imsak text. It is built as hour + ":" + earlierMinute, so any minute under ten shows as a single digit. I pad only the minute, with a "0" when earlierMinute is below 10. The hour stays unpadded, because the expected output keeps forms like "4:25". I'm leaving the arithmetic that produces hour and earlierMinute alone. It probably already borrows an hour when subuh's minute is under ten, but that should be checked rather than assumed.

This also has to fit with work elsewhere. JadwalActivity now stores the regency in the Placeholder row so the alarm receiver can fetch the month, and a PrayerTimeItem class with a date plus seven time fields now exists in app.core.view. I need to confirm which PrayerTimeItem this activity constructs and that the argument order still maps value to subuh and the later getters to the remaining times.

The tests should pin down a few things. Three stored days with subuh 04:35, 04:05 and 04:12 should give imsak "4:25", "3:55" and "4:02" in the first three rows. That covers the plain case, the hour borrow and the padding. A broader test should fill a month through the alarm receiver and check the first two listed rows. The date line should match day, month name, year, then a parenthesised Hijri day, month and year ending in "H". Imsak, subuh and isya should agree with the server's times for that day.